The banner platform view class is named TapsellBannerView2, while its helper classes (the show listener and request callback) are already named after TapsellBannerView. The stray "2" suffix makes the code harder to read and search, and suggests that a second, competing implementation exists when there is only one. The class should be called TapsellBannerView everywhere it is declared, built and referenced, including the view factory, the listener and callback helpers, and the banner view tests. Behaviour, the per-view channel naming and the public fields must stay exactly as they are.

Today there is one platform view class for banners, TapsellBannerView2, which implements PlatformView and holds fields such as destroyed, shown, responseId, bannerContainer and channel. ViewFactory.create builds it from the native flag in the args map, and the helper classes TapsellBannerView$show$listener$1 and TapsellBannerView$request$callback$1 keep a reference to it and call into it. Those helpers already use the unsuffixed name in their own class names, so the "2" on the main class is the odd one out. I am going with a plain rename, not a new alias or wrapper class. A second class would keep both names alive and leave the confusion in place.

The rename is purely nominal. I am moving the class to TapsellBannerView and updating its constructor, the import and return type in ViewFactory, the field and constructor parameter types in both helper classes, and the static calls to fillParent. In the helpers I am also renaming the local parameter tapsellBannerView2 to tapsellBannerView so the leftover suffix does not linger. While in the request callback, I am shortening the long local name for the show listener to showListener. Nothing about control flow changes. The destroyed checks, the responseId assignment before showing, and the handleFailure path with stage "show" all stay identical. Other files may still name the old class, for example registration code or anything that casts platform views, and I still need to search the project for every remaining TapsellBannerView2 before building.

In BannerViewTest, the helpers view, open and assertGone are declared against the old type, and the individual tests hold locals of it. They all have to switch to TapsellBannerView. view() returns platformViews.get(id) directly, so if the map's element type is declared somewhere as the old class, that needs a look too, or the test will not compile.

The tests need no new assertions. Their job here is to confirm the rename kept behaviour. A standard banner is still attached to the activity content with one child and a responseId. A native banner's ad still gets MATCH_PARENT width and height. destroy and dispose still leave the view destroyed, with a null responseId and an empty container. After dispose, load still answers "notImplemented". If those still pass under the new type name, the rename is complete.